There is no test coverage for how the notification center stores notices. We need confidence that the store keeps at most 100 notices, that pinned notices are limited to two, that the oldest notices are dropped first, and that a notice which arrives again marked Deleted is removed from the store. Without this, regressions in merging could silently grow the store or keep notices users deleted.

The message center test class already exercises the notification service and subscribers, but nothing checks NotificationTable.mergeNotification. I want a test that pins down its storage rules by feeding it entity-level Notification objects and then counting rows through the injectdb Select query. I'm testing through the public merge entry point rather than poking the table directly. That way the test checks what callers depend on. This needs the Select and Notification imports.

I'll merge 102 notices with ids n0 through n101, all with the same time string, and mark the last three (i >= 99) as pinned. After that I expect 100 rows total, only 2 with isTop, and n0 gone, which shows eviction starts at the oldest. Because every time is identical, the order probably depends on insertion, and I should confirm that is how mergeNotification orders rows. Having three pinned candidates checks that the two-pinned limit really trims. Then I merge n101 again with status set to Status.Deleted's ordinal and expect the count to drop to 99. That covers a notice already in the store coming back as deleted. The column names used in the where clauses, isTop and msgId, need checking against NotificationTable.